The channel and message networking code declares its return types as `m_2` from `io.reactivex` and `c_2` from `rx`. These names are unclear, and they are not the stream types the rest of the code and the docs refer to. This makes the Retrofit services and the persistence classes hard to read, and probably stops them from resolving against the real RxJava libraries. I want every channel and message call to declare the proper RxJava 2 or RxJava 1 `Observable`, with the same split between the two as today. Comments should name the types plainly. No request or response behaviour should change.

ChannelApiPersistence implements the channel persistence contract by delegating to two Retrofit services. Create, get-by-id, list and update go to ChannelApiV2. Mentions, delete, join, leave and read-message go to ChannelApi. Every method returns `m_2<T>` imported from `io.reactivex`. Delete, join and leave map whatever the service emits to `true`. The payload parameters arrive as request interfaces and are cast to the concrete body types. `deleteAllChannel` throws "Not implemented".

The problem is the stream type itself. The name `m_2` is unclear. As far as I can tell, the stream type RxJava 2 provides in that package is `Observable`, so `m_2` probably does not resolve at all. The same applies to `rx.c_2` in the message code, where the RxJava 1 type is `rx.Observable`. Code comments already describe these calls as observables, and MessageApi's comment even contrasts the two names as if they were the two library versions. So the intended types are clear. Only the declarations are off.

I'll replace the import with `io.reactivex.Observable` and change every return type to `Observable<T>`. I considered adding a typealias named `m_2` to paper over the gap. That would keep the confusing name alive and would put a declaration into a library's package, so I won't. I also won't switch anything to Single or Completable, even though most of these calls emit once. That would change the contract for callers, and the task is only to name the existing type correctly.

The message side has one wrinkle. `sendMessageRoom` and `sendCommentMessageRoom` deliberately return the RxJava 1 stream while their siblings return the RxJava 2 one. Both are called `Observable`. Once `io.reactivex.Observable` is imported, I'll write the RxJava 1 type fully qualified as `rx.Observable` and drop the `rx` import. Importing both would clash. I'll also reword the comments that mention `c_2` and `m_2`. Whether Retrofit has call adapters registered for both RxJava versions still needs a look in the client setup.

This can't be done in one file. The contract in ChannelPersistenceInterface has to declare the same return types, or the overrides won't match. ChannelApi, ChannelApiV2, MessageApi and MessageApiPersistence change in step. MessagePersistenceInterface, MessageApiV2 and any other `m_2` users probably do too. Repositories and presenters that name the type explicitly will need updating as well. I'll search the whole project for both names so nothing is left half-converted. Behaviour inside the methods stays as it is: the `map { true }` calls, the casts, and the `deleteAllChannel` throw.

For tests, the first gate is that the project compiles against the real RxJava artifacts. Beyond that, I'd pin down a few things with mocked services. Each ChannelApiPersistence method should return the stream from the expected service version. Delete, join and leave should emit exactly `true` regardless of the response body. Passing a payload of the wrong concrete type should still fail with ClassCastException. On the message side, one test should confirm that `sendCommentMessageRoom` still yields an RxJava 1 `rx.Observable` while the other two yield RxJava 2 ones.